SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 23, 24 and 29. Readers have to remember which Android release each number stands for, and the same gate is written differently in different places. I want every such check to use the named Build.VERSION_CODES constants. Runtime behaviour must stay exactly as it is today; only readability and consistency should change.

In the wardrobe activity, getPermissions tests SDK_INT >= 30 before calling Environment.isExternalStorageManager. Otherwise it falls back to a runtime WRITE_EXTERNAL_STORAGE check when SDK_INT >= 23. onActivityResult repeats the 30 gate before it treats request code 0 as a granted all-files permission and calls network_selectRoleSuitList. The literals are correct, but a reader has to know that 30 is R and 23 is M. The same pattern shows up in the story dialog, the home follow fragment, the file downloader, the Douyin share paths, the popup dialogs and others. So this is a sweep across the project, not a one-file fix.

I'll swap each literal for its VERSION_CODES name: 30 → R, 23 → M. Elsewhere, 24 → N, 29 → Q, 19 → KITKAT, 18 → JELLY_BEAN_MR2, 15 → ICE_CREAM_SANDWICH_MR1 and 26 → O. Each constant equals the number it replaces, and I keep every operator as it is (>=, <, ==), so no branch changes. The == 24 checks in the two filter dialogs become == N and still match only API 24. I won't switch to androidx helpers such as BuildCompat here, because that would be a wider change than a rename. R must be available from the compile SDK, and the existing isExternalStorageManager call suggests it already is. There's no new logic to test. A build plus lint's inline-constant warnings going quiet is enough, and I'll grep the project for any SDK_INT comparison against a number that is still left.